Mount tracking in MountManager can break when the active-mount map and the dimension-transit set are read or modified from more than one thread, for example server ticks and event callbacks. The goal is reliable tracking with no lost entries and no concurrent-modification failures.

Today MountManager keeps ACTIVE_MOUNTS in a plain HashMap and DIMENSION_TRANSIT_MOUNTS in a HashSet. Neither collection tolerates concurrent access. If a lookup or iteration overlaps with a put or remove from another thread, it can throw ConcurrentModificationException or silently drop or corrupt entries. Iterator is imported, so the code probably iterates one of them somewhere, and that makes the risk sharper. I'm switching ACTIVE_MOUNTS to a ConcurrentHashMap and building the transit set from ConcurrentHashMap.newKeySet(). The fields stay typed as Map and Set, so callers don't change. The HashSet import goes away and HashMap stays, because PENDING_SUMMONS still uses it.

I prefer this to wrapping everything in synchronized blocks, which would mean auditing every access site. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null Mob or null UUID into these collections. Compound check-then-act sequences also stay non-atomic, and I should look at those. I'm leaving PENDING_SUMMONS as a HashMap for now. That is worth confirming: it is probably only touched on the server thread. A test should add and remove mounts from several threads while another thread iterates, and assert that nothing throws and the final contents match.